The block classes keep their six face textures in fields with opaque names: gor, dol, st1 to st4 in some classes, and topIcon, bottomIcon, side1 to side4 in others. Worse, in the witherstorm and amulet blocks topIcon is what side 0 (the bottom) returns, so that name is wrong. Anyone reading or editing face textures has to work out the mapping from the getIcon switch every time. Give these fields one consistent, descriptive naming scheme across all the block classes. The name of each field should match the face it is returned for. Textures and rendering must not change.

In this class, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5, and any other value falls back to gor. func_149651_a registers "commandbookitem" into gor and "transparent" into the other five. The names give no hint of which face they serve. The same pattern repeats in the formidibomb and commandblock classes. The witherstorm and amulet blocks use topIcon/bottomIcon/side1–4, but there topIcon is what side 0 returns, so the name disagrees with the face.

I'll rename the fields by role in all five classes. Side 0 becomes bottomIcon, side 1 becomes topIcon, and the sides become sideIcon1 to sideIcon4. In this class each field keeps its registration and return points, so behaviour is identical. I'm keeping the crossed order, where side 4 reads sideIcon4 and side 5 reads sideIcon3, instead of straightening it. Straightening it would change which field faces 4 and 5 read, which is beyond a rename. The comments describing the mapping and the fallback need updating to the new names.

The fields are package-private, so I still need to search the project for any other code that reads gor, dol, st*, or side1–4 on these blocks. For the two classes being corrected, swapping topIcon and bottomIcon changes only which field holds side 0 and which holds side 1. Both hold the same texture there, so nothing visible changes. A useful check is that each side 0–5, plus an out-of-range value, resolves to the same texture name as before.